SettingsNotificationsFragment's members injector cannot be used as a MembersInjector today. It has only static per-field setters: nothing holds the dependencies and nothing performs injection on an instance. The injector should be constructible from providers for its three injected fields and should fill all of them when asked to inject a fragment, like the other injectors.

The class declares that it implements MembersInjector<SettingsNotificationsFragment>, but it offers only static setters such as injectEnabledState, which assigns the value to the fragment's isDark field. There is no state and no instance method that injects members. The fix is to give it a provider for each injected value: the LiveData<Boolean> for enabled state, the LiveData<ThemeColors> for the state LiveData, and the ViewModelProvider.Factory. The constructor stores them, and injectMembers calls get() on each and passes the result to the matching static setter. I reuse the existing setters rather than assigning fields directly, so the field naming quirk, where "enabledState" maps to isDark, stays in one place.

The same shape goes into the sibling injectors for JsMetricsActivity, JsMetricsFragment, NetworkMetricsDetailsFragment and ParamsMultiEntryFragment. Constructor parameter order should follow setter order. Nothing is null-checked. A test should build the injector with stub providers, call injectMembers, and check that each field holds the provided value. It should also check that each provider is asked exactly once per injection.